On the workbench page, the tool grid's cells are not reliably complete or compact. A cell can come up with no icon, with an empty name, or with extra blank lines that the code leaves empty for that tool, which makes the cell too tall. Every tool should show its own icon and name in a compact cell, and the UI test should catch any tool that breaks this.

The test already checks that `page.functionList` and the first child of `page.recyclerViewSectionDetail` are fully visible. It then checks that the tiles, the section grid and the tool list have a height and can be scrolled into the window. Nothing checks what a tool cell actually draws. The drawable set is shrinking: `icon_appointment`, `icon_inquiry`, `icon_release`, `icon_pipei` and several others are going away. Any tool whose icon is picked by its key could then bind to nothing, and the current assertions would still pass. A layout line that stays visible while its text is empty would also go unnoticed. It would only make the cell taller.

I'll walk the attached children of `recyclerViewSectionDetail` and get each cell's `ItemMenusBinding` through `DataBindingUtil.getBinding`. I use the binding rather than searching by view ID because it gives typed access to `ivIcon` and `tvName`, and to the model's key. The key goes into every assertion message, so a failure names the tool that broke. For each cell I assert:
- `ivIcon` has a drawable and a non-zero width and height;
- `tvName` has non-empty text and a non-zero height;
- `itemView` is shorter than 100dp, converted with the display density so the limit holds on any screen.

Only attached children are checked, so tools further down the list that are not laid out yet are probably left uncovered.